The register dialog needs state that the call-detail view model does not hold yet. That state covers the busy and submit-enabled flags, whether the number is already listed, the checked reason, the typed number, and the email and name hints. The dialog should observe and update this state on the shared model so that its observers and its direct reads stay in agreement.

RegisterInfoDialog already observes and writes several LiveData fields on CallDetailViewModel. It observes reasonLive, numberInput, emailHint and nameHint. When an existing entry loads, it sets isRegistered and isBusy. The view model today exposes checkedFlag, dialogVisible and a plain reason setter but none of these fields, so the dialog has nothing to bind to. I am adding isBusy, isSubmitEnabled, isRegistered, checkedReasonId, reasonLive, numberInput, emailHint and nameHint as MutableLiveData next to the existing fields. This keeps the dialog's view state in the view model, where it survives configuration changes, instead of in fragment fields.

The dialog writes the reason to both a plain field and reasonLive, so direct reads and observers agree. I keep that dual write. Alongside this, the dialog moves to events.findByNumber, and CallStatusViewModel gains the matching inputs for the block dialog. The number observer only looks up valid numbers. A test should check that typing a partial number triggers no lookup, and that a found entry sets isRegistered to true and isBusy to false.